The beauty controller reads and writes the wrong state in several places. The effect type saved to preferences on teardown, and checked before touching the ack gate, comes from the session's retry task rather than its current effect type, so the restored type does not match what was active. Blur type and mask values are not pushed through the intensity-by-key path other parameters use. A missing AI model file reports through a separate context holder instead of the listener callers register. The saved effect type, blur settings and failure reporting should all follow current SDK and session state.

Right now the teardown block writes `session.retryTask`, falling back to `EffectConstants.DEFAULT_TYPE`, under a key decoded from `StringCodec`, and logs the same field. The ack-gate check also keys off `session.sessionInitialized` and `session.retryTask` compared with `EXTRA_TARGET_ID`. From the surrounding comment and log text, what should be persisted is the current effect type. The session holds that in `serverUrl`, which `SessionConfig` probably reads back from the same key. The name is unclear, but it is the field on the read side, so writing `retryTask` means the round trip never gives back the type that was in use. I'll switch both the save and the log to `serverUrl`. I'll switch the gate to `session.active` with `serverUrl`, so it fires for a live session whose effect differs from the extra target.

The blur branch sets `blurType` and `useMask` on `SdkManager.current().params` and then calls a generic `set` with mixed types: an Int 3 or 2 for `blur_type`, and a Double 1.0 or 0.0 for `blur_use_mask`. The rest of the params object probably goes through `setIntensityWithKey` taking a Double. I'll route all four calls through it with 3.0, 2.0, 1.0 and 0.0 so each key reaches the SDK the same way. The 0.95 score threshold and the branch shape stay as they are. The thing to confirm is that the SDK reads `blur_type` correctly when it arrives as a double.

For the missing-model path, the loader gets its context from `AiContext.context.value` and its callback from `AiContext.callback`. I'd rather use `App.instance` for the context and `FaceUnityController.listener` for the failure. That is probably where callers register. It also means a 10001 "file not found" reaches a listener that exists, instead of a holder that may never have been filled in. If the listener is null, the safe call still just skips the notification, as it does today.

Two initialize calls also point at the wrong objects. `gateway.requestClock.initialize` should be `gateway.config.initialize`, and `faces.flagConfig.initialize` should be `SdkManager.current().initialize`, both taking `FaceBeautyManager.currentFilter`. Initializing the current SDK manager directly keeps the re-apply path in line with the `SdkController.setMaxFaces(4)` call just before it. The following `applyFilter(faces.filters[faces.index], faces.index)` can still throw on an out-of-range index, and that stays caught by the existing handler.

Elsewhere, I need to check that `FaceUnityController` exposes `listener` with an `onFail(Int, String)` method, and that `App.instance` is set before the loader can run. I also need to check whether anything else still depends on `AiContext`. Once this file drops its import, the remaining users of that holder decide whether it can go.

Tests should cover three things. First, a session torn down with a given `serverUrl` stores that exact value under the effect-type key, and stores `DEFAULT_TYPE` when it is null. Second, the ack gate's `mapIdentityKey` runs only when the session is active and `serverUrl` differs from `EXTRA_TARGET_ID`. Third, a missing model path calls the registered listener's `onFail` with 10001. A score just under 0.95 versus at 0.95 should also set the blur type key to 2.0 versus 3.0, and the mask key to 0.0 versus 1.0.